Deleting a zip or rar file from the search screen removes the file from disk, but its entry stays in the app's shared "other" file list. When the screen resumes, the deleted archive shows up again. Deleted archives should stay gone from both the list and the screen.

Today removeFileByPath in MyApplication handles only the type codes 1 (image), 2 (video), 4 (archive) and 5 (document). Any other code, 6 included, removes nothing and returns false. The search screen's delete handler tries 1, 2, 4 and 5 in order and then gives up. So an entry in otherFiles, such as Download/report.zip, is never taken out of the shared list, and the list probably repopulates the results on resume. The simplest fix that fits the existing shape is one more branch for type 6 over otherFiles. It would match the other branches: remove only the first entry with an equal filePath, set removed, and break. I'll update the Javadoc to say that 6 means other (zip/rar) and that 3 still does nothing.

SearchActivity also has to change. Its delete chain needs a final fallback to type 6 when type 5 reports no removal, and its comment needs the order 1, 2, 4, 5, 6. A test should delete report.zip through the menu and the dialog, then cycle the activity through pause, stop, restart and resume. It should assert that the rows no longer include report.zip and that app.otherFiles is empty.